The battery-optimization exemption request in VerizonDialogController is started with a bare request code of 8476, and the number is only explained in a comment. Callers and the activity handling the result should share one named code, so they cannot quietly drift apart.

When the app is not ignoring battery optimizations, VerizonDialogController builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for the package and calls startActivityForResult on the activity with the literal 8476. The comment notes that the result goes to the activity, not a fragment. So the activity's onActivityResult has to recognise that same number, probably through its own copy of the literal. That is fragile: if one side changes, the result is silently dropped.

I'll refer to a named constant, HomeActivityController.SHOW_BATTERY_OPTIMIZATION_PERMISSION, and keep the comment about activity-level delivery without the raw number. The constant's value and where the result is handled still need a look, to confirm they match 8476 or whatever the handler now expects. I'm doing a similar cleanup elsewhere, replacing refreshScreen(0) with KeypadFragment.EXTRA_ACTION_CALL. A test should check that the request code sent matches the one the activity's result handler branches on.